The dialog click listeners are hard to read. Their parameters have names like paramInt, paramGoodsActivity, arg0 and arg1, and there are stray parentheses. One branch copies the choices array into a local and never uses it. We want readable parameter names, such as dialog and which, and the dead branch gone. The action-sheet behaviour must stay exactly as it is.

In ActionSheetClickListener, onClick compares paramInt to actionSheet.actions.size(). Below the size, it starts the matching ActionItem through ActionLauncher.startAction. At exactly the size, and only when noRetry is false, it starts a new Thread running CommodityDetailPageActivity.getLoadTask(activity). Every other case falls into an else that assigns this.choices to a shadowing local and does nothing else. That branch is dead, so dropping it changes nothing. Any index above the size, or the retry index when noRetry is set, still does nothing.

I rename the constructor parameters to activity, actionSheet and choices, matching the fields and assigning through this. The onClick parameters become dialog and which, following the OnClickListener convention I'm applying to the other dialog listeners. I also remove the redundant parentheses and trailing whitespace. The choices field stays, because the constructor still takes it. Removing it would change the constructor signature, and its callers would need a look first. A test should pin down three outcomes: an index below the size launches that action, the size index starts a reload only when noRetry is false, and larger indices do nothing.